Picking a picture in the profile screen breaks when it comes from a provider that gives the picture but no file path for it, such as a cloud drive or a document picker. The app throws because that provider lacks a DATA column. Pictures from those sources should upload the same way gallery pictures already do.

In MineFragment, the helper that turns the picked Uri into a File queries the DATA column through managedQuery. It calls getColumnIndexOrThrow, moves to the first row and wraps the string in a File. A provider without that column makes it throw IllegalArgumentException. A provider that has the column but leaves it null gives a null path, and File(path) fails on that. Either way, the only way the code knows to reach the picture is a filesystem path, and many providers never expose one.

I keep the path lookup for providers that have it. I switch to getColumnIndex so a missing column reads as -1, and I treat -1 or a null value as "no path". In that case I copy the stream from contentResolver.openInputStream into the cache directory. I name the copy "picked." plus the extension that MimeTypeMap gives for the provider's type, so the uploader probably still sees a sensible suffix. It overwrites the same cache file each time a picture of the same type is picked, which is fine for a one-off upload. PersonalDataActivity's uriToFile has the same fault and needs the same fix. A test should pick from a provider that returns only DISPLAY_NAME and serves the bytes through openFile. It should then check that the uploaded avatar changes and downloads as those exact bytes.